The listener that takes the phone number typed into the input dialog in the pet list screen is named as if it handled pet selection. It actually passes the text on to pet deletion. The name should say what it does, so readers aren't misled about the dialog's purpose.

In the pet list activity, showPhoneInputDialog builds an EditTextDialog with hint text asking for the login phone number. It hands the dialog a UserPetSelectListener that holds the activity. That class's own doc comment says it passes the dialog text to pet deletion, so "Select" misdescribes it. Someone reading showPhoneInputDialog could wrongly think the phone prompt picks a pet. I'm renaming the class to UserPetDeletePhoneListener, which names both the input (a phone number) and the purpose (deletion). I'm keeping it in the callbacks package next to UserPetDeleteCallback rather than folding the logic into the activity.

The behaviour stays exactly the same. The class still implements EditTextDialog.EditListener, still takes the activity in its constructor, and keeps its public activity field. What has to change is the class declaration, its constructor, and the import and construction site in this activity. Any other references to the old name probably need a project-wide search. No new test logic is needed. An existing test of the delete-by-phone flow should still pass, and the build catches any reference left over.